Deleting a season ticket from the management screen does not remove it from the same customer storage that the season ticket list reads. A long press followed by the delete confirmation should remove the ticket from both the list and that stored "season_ticket" data, so the ticket does not come back later.

Today the adapter's confirm handler calls TickeosLibrary.deleteFromCustomerStorage with the ticket's guid under "season_ticket". The list, though, probably reads through the program's own customer storage repository from the app component. That would explain why a confirmed delete does not reliably clear the entry that later reloads come from. I'd rather send the delete to that same repository through the ServiceLocator than keep a second storage path that has to stay in sync. The repository's delete is a suspend call, so I launch it as async in the fragment's lifecycle scope and pass the result to the existing DeleteStorageCallback. That keeps the exactly-one-deleted check and the error handling as they are.

Cancellation, which happens when the fragment goes away, should report nothing. Other failures go to onError with a -1 status. The fragment test should long-press the row and click the positive button. It should then wait until no rows remain and assert that the repository's "season_ticket" entry is gone (null).